The popup setup in ActivityLogs holds two of its text views in variables named tv3 and tv4. Those names say nothing about which view is which, so the code is harder to read and maintain. The variables should be named for the views they hold, and the popup must behave exactly as it does now.

When the popup_activitylog layout is inflated, the method looks up three TextViews and applies the regular font to each of them with AppCommon.applyRegularFontToTextView. Two of those variables are called tv3 and tv4, although they hold R.id.abouttext and R.id.syncdatatext. There is also no tv2, which makes the numbering look arbitrary. A reader has to check the ids to know which view is which. I will rename them aboutText and syncDataText to match the ids. The three font calls keep their current order.

This is a local rename inside one method. No other file should need changes, but I still need to check the rest of the method for any later use of tv3 or tv4, such as click listeners or setText calls, and update those as well. I am leaving tv alone in this change to keep it small, though it could get the same treatment later. Behaviour does not change. A quick manual check that the popup opens and still shows the regular font on all three labels is enough.